The trip-creation action still calls the id generator and the localized-text helper by their old method names. Those helpers are being renamed across the app, so this call site needs to follow, or the project won't build. Behaviour has to stay exactly as it is.

In the default branch, CreateTripAction gets a fresh id from IdGenerator.newId on every call, so calling it twice saves two separate trips. After saving, it clears resultState and builds the toast with Formatters.pickLocalized. That call passes the Polish text "Utworzono wyjazd: " plus the offer's town, and "Trip created" as the English text. The helpers now go by IdGenerator.next and Formatters.localized, and the same pickLocalized-to-localized switch is happening in TripStorage and PdfExportAction. I'm only renaming the calls here. I'm not adding compatibility aliases, because keeping both names would split the call sites over time. Neither the arguments nor the order of calls changes.

Anything else that still calls the old names should turn up as a compile error, so a full build is the check. A test should pin down three things. Two calls must still produce two trips with distinct ids. The toast must still read "Utworzono wyjazd: " plus the town, or "Trip created", depending on locale. The callback must still receive that message after resultState is reset.